When a push notification is opened while the main screen is already running, its deep link is not exercised. The test harness only ever builds a fresh MainActivity2, so nothing shows that the running screen receives the push's action and opens the goods detail page. This should be covered: that path is how most pushes arrive, and a regression there would go unnoticed.

Today the Start helper resolves the target class through the package manager. It pauses and stops whatever is on top of its stack, then pushes a newly built activity. That is right for standard launch modes but wrong for a singleTask activity like MainActivity2 probably is. On a device, starting it again while it runs clears the pages above it and delivers the intent through onNewIntent. The harness creates a second instance, so onNewIntent handling is never exercised. I want Start to mimic the device. If the resolved activity's launchMode is LAUNCH_SINGLE_TASK and an instance of the same class is already on the stack, it pops everything above that instance. Only the top page is shown, so it alone gets pause and stop before destroy; the hidden ones are just destroyed. Then it restarts the instance, hands it the intent via newIntent, and resumes it. Matching by exact class keeps aliases that resolve to other targets out of it.

The new test sets up a running MainActivity2, lets it settle, and calls MainActivity2.start with the push's type and id, as the splash would. It checks that the manifest really declares singleTask, so the simulation rests on a real fact. It feeds the captured intent to the running controller's newIntent and asserts that GoodsDetailActivity is the next start.